In the flexbox layout of stored foods, an expired food's chip should stand out with a wider outline than a fresh one. A food with several units should show its quantity after its name, as in "Tofu (2)", while a single-unit food shows only its name. The chip's binding reads the expired and name-with-quantity flags under names that probably no longer match the model, so these cues can go wrong. The flags should drive the chip correctly again. The chip and the category group header, which shows the group name plus a count such as "(3)" read aloud as "3 foods", both need test coverage so this cannot slip back unnoticed.

StoredItemCardBinding decides two things from its FlexboxFoodModel. The first is whether the chip counts as expired, which feeds the icon and outline state. The second is whether the name text gets the quantity appended. It reads these as model.expired and model.nameWithQuantity. The model's boolean properties are probably exposed as isExpired and isNameWithQuantity, so those reads do not reach the intended values. I will switch the binding to read model.isExpired and model.isNameWithQuantity. The surrounding logic stays as it is: the dirty-flag masks, the null-model guard that leaves the name text unchanged, and the quantity branch. Only the source of the two flags changes. I do not want to rename the model's properties to fit the binding, because other callers of the model probably rely on the current names and that would spread the change much wider.

The test needs to drive the binding directly. It inflates stored_food_flexbox_item under a MaterialComponents theme, because the card is a Material card and needs that theme to inflate. It then sets the view model, marks it dirty and executes the pending bindings. An expired Tofu with quantity 2 should get the stroke_expired dimension as its stroke width and read "Tofu (2)". A fresh Kale with quantity 1 should get the normal stroke width and read just "Kale". Comparing against getDimensionPixelSize for each dimension keeps the test free of hard-coded pixel values.

While I am here, I also want to cover the category group header, since it shares this binding style and has an easy-to-misread quirk. For item_category_group with GroupHeaderModel(5, "Dairy", 3), ItemCountBinding puts the group name in its subtitle slot. The count goes in its title slot as "(3)", with a content description of "3 foods" from the pd_count plural. Pinning the swapped slots and the spoken text guards against someone "fixing" the slot names and silently breaking what users see and hear.